The SyntaxParser source carries small bits of clutter that add noise and raise compiler or IDE warnings. A copy of the reference-prefix constant is built and its length cached only to be used once. A tokenizer result is cast to String when it already is one. An unused directory-name local sits in the file-listing helper. Tidy these up without changing parsing behaviour.

While processing a token string, the parser builds a fresh copy of REFERENCE_PREFIX with new String and caches its length, then checks each token with startsWith and strips the prefix with substring. The copy adds nothing, since startsWith compares content and not identity. So I can test against REFERENCE_PREFIX itself and take its length inline. This assumes REFERENCE_PREFIX is a String, which the existing new String(REFERENCE_PREFIX) call probably implies. If it were a char array, startsWith would not compile, so that is worth a quick look in SyntaxKeywords. In the bucket loop, buckets.nextToken() goes through a (String) cast. If buckets is a StringTokenizer, as the other tokenizing code suggests, nextToken already returns String and the cast can go. In getFiles, dirname is assigned from parent.getName() and, as far as I can tell, never read, so it is dead.

None of this should change behaviour. Super references, the "%" translation and the "|"-separated aliases all keep working as before, and getFiles still throws on a null list exactly as its comment warns. I am not touching that null case here, because the cleanup is meant to leave behaviour alone. Existing parser tests, with token strings that use the reference prefix such as "show $super $size", should pass unchanged. A clean compile with no new warnings is the real check.